The submit handler on the doctor login form decides between light and dark field backgrounds by masking the configuration's uiMode with raw hex values and comparing the result against bare numbers. Anyone reading it needs the explanatory comment to know that these numbers are the day and night bits. The code should express the night-mode check with the platform's named constants, keep exactly the same behaviour for each field (name, national code, city, degree, gender), and match how the agency submit form expresses the same check, so the two forms stay consistent and easy to audit.

Right now every valid-field branch in UserSubmitListener does the same thing. It takes StringHelper.getUserConfiguration(fragment).uiMode, ANDs it with 0x30, stores that in a long called flags, and sets isNightMode to flags != 16L && flags == 32L. When that is true the field gets a dark drawable: bg_black1 for the text inputs and the gender group, and bg_green2 for the city and degree pickers. Otherwise it gets the light variant. The comment above the first block explains what 0x30, 16 and 32 mean. That is a sign the code does not explain itself.

Those literals are exactly the night-mode mask and the NIGHT_NO and NIGHT_YES values that android.content.res.Configuration already names. So I will import Configuration and write uiMode & Configuration.UI_MODE_NIGHT_MASK, then compare against UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. The constants are ints and flags is a long, but the int values widen in the comparison, so the results are the same as with 16L and 32L. I will leave the long type alone so the only thing that changes is the names. The comment still earns its place, because it says the condition reduces to a NIGHT_YES check and that undefined (0) falls to the light background. I will reword it to use the constant names instead of the hex values.

The condition could be collapsed to a single equality with UI_MODE_NIGHT_YES, and the repeated block in the five branches could become a helper. I am holding back on both. The goal here is a mechanical rename that a reviewer can check line by line against the old numbers. I want to keep the exact shape of each expression, so it is obvious that no branch changes which drawable it picks. A helper or a simplified condition is a separate cleanup and can be judged on its own.

The case to keep in mind is uiMode whose night bits are 0, meaning undefined. Under the old and new conditions it is neither NIGHT_NO nor NIGHT_YES, so isNightMode is false and the light background is used. NIGHT_NO also goes light, and only NIGHT_YES goes dark. Bits outside the mask are still removed by the AND. The invalid paths that set bg_red1 and clear isValid are not touched.

The agency submit handler, SendAgencySubmitListener, has the same pattern with an int and the literal 48. Its test is written the other way round: mode == 16 || mode != 32 chooses the light drawable. I am converting it to the same constants in the same pass, with the same care to keep its expression shape, so the two forms read alike. It probably makes sense to search the project for other uiMode & 0x30 or & 48 uses that should get the same treatment. That still needs a look.

A test should fix the mapping for each field across the three relevant night-bit values: 0, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. For a valid name, national code or gender it should check bg_black1 only under NIGHT_YES and the light drawable otherwise. For the city and degree pickers it should check bg_green2 under NIGHT_YES and the light variant otherwise. It should also check that setting a bit outside the night mask does not change the result.